The room detail chat screen's binding inflater still produces our hand-rolled room detail binding and looks up child views through our own utility helper. The chat room fragment and other screens are moving to the standard generated view binding for their layouts, so this inflater's return type no longer matches what the fragment expects. The inflater should produce the generated binding for the room detail layout, using the standard view-binding lookup. Its behaviour must not change: the same views are required, and a missing view is reported in the same order as today.

Today the inflater is an object that extends Kotlin's FunctionReferenceImpl and also implements the three-argument factory type taking a LayoutInflater, a nullable ViewGroup and a Boolean. Its return type is the class imported from app.ui.binding. The descriptor string it passes to FunctionReferenceImpl already names de/miritra/mapp/databinding/FragmentRoomDetailBinding, so the reflective metadata and the declared type point at two different classes. After inflating the layout, it walks a nested chain of lookups through UiUtils.findChildView. The order is bottomBackground, choose_file, choose_photo, divider, input, inputBackground, messages, send. Before each lookup it updates missingId, so only the first missing view gets named. At the end it casts the root to ConstraintLayout.

The need comes from the fragment side. ChatRoomDetailFragment now takes the generated FragmentRoomDetailBinding, which it imports under the alias RoomDetailBinding. It reads binding.messages where it used to read messageList, and it passes RoomDetailBinding::inflate to a BaseBindingFragment2 with a changed signature. This inflater has to return that same generated type, or nothing that takes one of these factories will type-check against it. I will keep the local name RoomDetailBinding as an import alias, as the fragment does. That way the invoke body and its return type don't need rewriting.

I'm dropping the FunctionReferenceImpl superclass instead of correcting its arguments. It is Kotlin compiler-internal plumbing, and the only thing callers need is the function type. Implementing that type directly gives the same invoke contract without a hand-maintained descriptor string that can drift out of step with the real class, which is the mismatch I see now. The import of FunctionReferenceImpl probably becomes unused after this. I still need to check whether anything else in the file uses it before removing it.

For the lookups I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, typed as View, and keeping the existing nullable casts to ImageButton, Space, ChatMessageEditText and RecyclerView. The TimeTrack dialog click listener is moving to the same helper, so the project stays consistent. findChildViewById returns null when nothing matches, and that keeps the if-chain semantics intact. Whether UiUtils.findChildView still has other callers needs a look before anyone removes it. The lookup order and the missingId assignments stay as they are, because they decide which ID the error names. The ConstraintLayout cast on the root is untouched and still throws ClassCastException on a wrong root.

A test should inflate the room detail layout through this object with attachToRoot false and check that it returns a binding with every field non-null. In particular it should check messages, since the fragment reads its itemAnimator. A second case should use a layout variant missing a middle view, say divider, and assert that the failure names divider and not a later ID. That pins down the first-missing-wins ordering. It is also worth confirming that the fragment still compiles against BaseBindingFragment2 when given this factory.